The QRIS payment callback no longer lines up with the QR dialog and shared UI helpers it uses, so it breaks the build. It should compile again and keep its behaviour: the success callback still fires, and error code 1484 still asks the user to update the QR.

Today the callback reaches into `QrisDialog` for `onSuccess`, `listener` and `isCtxListener()`. On success it calls `onSuccess.a()`, and `a` is an unclear name. `QrisDialog` now exposes `onSuccess` as a `@JvmField` Kotlin `() -> Unit`, so from Java it is a `Function0`, and `invoke()` is the way to call it. The 1484 branch calls `DomainUiUtils.showAlert`. Other call sites, such as `QrisComposable`, move to `DomainUiUtils.showDialog` with the same fragment manager, key and action arguments. I follow that rather than keep a separate alias name around.

Nothing else in the flow should move. `onSuccess` always runs. `submitPayment` still runs only when `isCtxListener()` is true and `listener` is non-null, and `listener` is now typed as `PaymentListener`. The 1484 branch still returns right after showing the dialog.

A test should pin down three things:
- A success fires `onSuccess` exactly once.
- A `ClientErrorException` with code 1484 shows the "titan_alert_please_update_qr" dialog and does not reach the generic error path.
- Other codes still fall through as before.